The admin on-hold report task still overrides the old BaseActivityTask hooks: getSession, getParams and getRetryLimit, plus getRequestOptions for the message API call. The base class has renamed these hooks, so this task no longer matches the contract it must implement. It needs to be brought in line, with behaviour left unchanged, so that it compiles and runs alongside the other on-hold tasks.

AdminOnHoldReportMessageTask overrides getSession, which returns connectionPair.second or null if there is no pair. It overrides getParams, which returns null, and getRetryLimit, which returns 1. When it sends the report through MessageApi2.reportMessage, it passes getRequestOptions() as the last argument. The base task's hook names have moved to getAccount, getRequiredDatabases and getMaxAttempts, and the per-request value now comes from getInstanceId(). The sibling on-hold tasks (send, release, attachment download) are taking the same renames. So here I only rename the overrides and swap the final argument. The bodies stay exactly as they are: the null-safe account lookup, the null database map, the single attempt, and status 7 on the other branch.

I keep the @Override annotations, so any name I get wrong fails at compile time instead of quietly leaving a dead method. The reportMessage signature probably needs a look to confirm it now takes the instance id in that position. Tests should check that getAccount returns null when there is no connection pair and returns the pair's second element otherwise. They should also check that getMaxAttempts is 1 and that the report call receives getInstanceId().